The test Javadoc comments refer to "Job 3", "Job 9", "Jobs 5-8, 13, 14" and so on. These numbers point to an outside job list that a reader of the tests does not have, so the comments read as cryptic references. Each test class and test method should describe in plain words what it covers, so the tests explain themselves without that list.

Today the class-level Javadoc of PressTest reads "Jobs 3, 9 and 10, and the press's rules, with the default config", and each test comment opens with a "Job N:" prefix. The same pattern appears in UnbeatableTest, CrushJobsTest and ReloadTest. The rest of each sentence already says what the test checks: the stroke starting once with the motor sound, TNT primed with a short fuse, a second press being refused. The job numbers add nothing a reader can follow and would go stale if that numbering ever changed. So for method comments I only drop the prefix and capitalise the first word of what is left.

The class comment of PressTest needs real wording instead of numbers. I name what it covers: the press block, TNT and refused loads, and the press's rules, with the default config. No code changes, so test behaviour stays the same. The name CrushJobsTest still contains "Jobs". Renaming the class is a larger change, so I leave it as it is. I should also grep the remaining test files for any leftover "Job" references so the cleanup is consistent.